Many backend-run tests repeat the same five lines to create an order and mark it paid. Most of them also ignore whether the backend actually accepted the "paid" mark. A silent failure there shows up later as a confusing unrelated assertion. Every test should set up paid orders one consistent, checked way.

Right now RequestMicActivityTest builds a RequestOrder with type 2, key "coin60" and amount 6. It creates it through api.createAlipayOrder and passes the trade number to backend.markOrderPaidForTests, discarding the boolean result. The same block appears, varying only in type, key, buid and amount, in ResponseMicActivityTest, RankListActivityTest, AppointmentFragmentTest, ChatMessageActivityTest, SystemMessageActivityTest and UserFragmentTest. WalletActivityTest already has a private paidOrder helper that asserts the mark succeeded.

I'll move that helper into BackendRun as a protected static method, so every subclass gets the assertTrue check. The check needs the RequestOrder and assertTrue imports there. Then the duplicates and their now-unused RequestOrder imports can go. Callers that pay for no other user pass buid 0, which is probably the same as leaving it unset. The type-5 callers pass a null key and the target uid.

The helper goes through ApiClient2.getInstance() rather than each test's api field. That should be the same client, but it is worth a look. Any test that was quietly failing to mark an order paid will now fail at that point, which is the intent.